When the periodic auto-download runs again before an earlier run's chapter downloads have finished, those still-pending chapters are treated as new. They get sent to the download queue again and counted again, so the reported number of newly added chapters is inflated. Chapters already waiting from an earlier run should be skipped and not counted. Chapters that are stored or whose download has ended should behave as they do today.

For each followed series, `AutoDownloadWorker` compares the fetched chapter list against `db.chapterIds(m.mangaId)` and enqueues every chapter that isn't stored yet, bumping `added`. The old comment assumed this was harmless because `DownloadWorker.enqueue` uses one unique work name per chapter with KEEP. KEEP does stop the work from running twice. It does not stop this loop from counting the chapter again, though, so `added` is probably inflated in whatever the worker reports. A chapter that is still queued or running isn't in the database yet, so the stored-ids check can't catch it.

I'll add a small helper that asks WorkManager for the unique work named "dl-" + chapterId, which has to stay in sync with the name `DownloadWorker.enqueue` uses. The helper treats the chapter as queued if any of that work is not finished. A chapter is then skipped only when it is stored or pending. Finished work, whether succeeded or failed, doesn't block it, so a failed download can still be retried on a later run. Calling `.get()` on the future blocks, which is acceptable on a Worker's background thread. If it throws, the existing per-series catch just skips that series. A test should run the auto-download twice while one chapter's download work is still enqueued. On the second run that chapter must not be enqueued again or counted as added, while a chapter whose work has failed should still be picked up.